In the custom particles config screen, keyboard control of the value sliders is broken. When a slider has focus, pressing left or right can leave the value where it was. The arrow keys should always move the stored value by one step, so keyboard users can adjust settings the same way mouse users can.

The slider in CustomParticlesConfigScreen extends a vanilla slider. It keeps a normalized value, a min, max and step, a getter and setter, and a format string, and updateMessage shows the resolved value. The base keyPressed nudges the normalized value by a small amount, about one pixel of width. Our slider then snaps that to the step and writes it back. When the step is larger than a pixel's worth, the snapped result rounds back to the stored step, so the key press is reported as handled but nothing changes.

I'll override keyPressed. It records getter.getAsDouble(), calls super, and checks two things: the key was handled and was left or right, and the getter still returns the old value. If both hold, it calls setValue with value plus or minus step/(max−min). I keep the base behaviour rather than replace it, so any nudge that already crosses a step is not doubled. The same fix is needed in the sibling slider classes on the other config screens. A test should show that one arrow press changes the stored value by exactly one step, in either direction, and that at min or max the value does not go past the limit.